When the phone's back button is pressed in a live chat, the chat screen simply closes. It does not ask whether to leave, and it does not tell Flutter that the user left. The chat title bar's back arrow does both of these things. The phone's back button should act the same way, so that leaving a chat is handled consistently however the user does it.

Right now ChatActivity only hosts the chat fragment in android.R.id.content and has no back handling of its own. A hardware back press therefore gets the default activity behaviour, which finishes at once. The title bar's left icon, wired up by ChatFragment, is where the leave confirmation and the TIM_LEAVE_CHAT event to Flutter live. A history chat's back arrow leaves without asking. I could copy that logic into the activity, but it would then exist twice and could drift apart. It is simpler to override onBackPressed, find the MyChatLayout by R.id.chat_layout, and performClick on its title bar's left icon. That keeps live versus history handling in one place.

One edge case: this assumes the fragment's view already exists when back is pressed. The fragment is added by a commit, so a very early press could probably find no layout, and that is worth a look. The test should open a live chat and press back. It should then check that the activity is not finishing and a dialog is showing. After clicking the positive button and idling the looper, it should check that the activity finishes and the last event sent to Flutter is TIM_LEAVE_CHAT.